The callback classes for basket operations are crossed. SaveBasketUseCase uses the class named after set-basket-item, which reports into SaveBasketUseCase.Result, and SetBasketItemUseCase relies on a separate, oddly named callback. Each use case should get its own correctly named callback that delivers its own Result type, so that basket-save and set-item outcomes are never confused.

Today SetBasketItemCallback implements ApiCallbacks.BasketItemCallback and holds a SaveBasketUseCase. On onResult it logs "onSetBasketItemSuccess" and hands the boolean to a SaveBasketUseCase.Result. SaveBasketUseCase passes it to api.saveBasket, while SetBasketItemUseCase passes SetBasketItemCallback2 to api.setBasketItem. So the class name says one thing, the wiring does another, and a save gets logged as a set-item success. I'll retarget SetBasketItemCallback at SetBasketItemUseCase, have it implement ApiCallbacks.SetBasketItemListener, and wrap the primitive boolean in SetBasketItemUseCase.Result. I'm doing this rather than just renaming the log tag, because the type each callback produces should match the use case it serves.

This has knock-on changes. SaveBasketUseCase needs its own SaveBasketCallback for api.saveBasket. SetBasketItemUseCase.execute should construct SetBasketItemCallback. SetBasketItemCallback2 probably becomes unused and needs checking. I also need to confirm that SetBasketItemListener exists in ApiCallbacks with an onResult(boolean) signature. A test should call onResult with both true and false and assert that the set-item use case's callback receives a SetBasketItemUseCase.Result carrying that same value.